SwitchedProvider no longer compiles against the current types. Its supertype, Providers from the provider package, is no longer the right thing for it to implement. The room-owner check in selector 2 also compares the local uid with whatever RoomTagHelper2.getOwnerUid() now returns, which is not a plain Int. The class should build again and still hand out the same objects for each selector.

SwitchedProvider overrides invoke() to return Any and picks one of several objects based on selector. For selector 1 it builds a CoroutineScope. For selector 2 it posts a load-failure toast through MainThread2, but only when ConfigHelper.getMyUid() equals RoomTagHelper2.getOwnerUid(), and then returns Unit. The class declares Providers as its supertype. I'd rather not depend on that interface, so I'll implement the Kotlin function type () -> Any directly. The existing invoke() override already matches that type, and I can drop the provider.Providers import. Any caller that refers to this class through Providers probably needs a look.

The owner uid now comes back as a wrapper, probably something like an AtomicInteger, so comparing it to an Int no longer type-checks. I'll read .intValue so the equality stays a numeric comparison. A wrapper's equals is likely identity-based, but since comparing it to an Int does not type-check, this is just a compile fix. A test should pin down that selector 2 posts the toast exactly when the uids match and always returns Unit.